The world manager's refresh task starts running once a second as soon as the manager initialises, even though nothing can happen until a gamemode is set. It should run only while a gamemode is active, so that no idle timer runs before any world starts.

Right now `init()` schedules "World manager refresh" to run after 1000 ms and then every 1000 ms. The method that sets `gamemodeType` cancels that task by name and schedules it again, and a world shutdown cancels it. So from `init()` until the first gamemode starts, refresh ticks every second with no gamemode to act on. The simplest fix is to drop the schedule from `init()` and let the gamemode start own it. A null check on `gamemodeType` inside `refresh` would also stop the wasted work, but the timer would still run. Scheduling it only when there is a gamemode keeps its lifetime tied to the game.

The cancel before the schedule has to stay. `scheduleTask` renames duplicates, so without the cancel a second start would leave a renamed task that the shutdown's cancel by name would miss. I'll update the comments to say this. I still need to check that `cancelTask` accepts a name that has no task yet, since on the first start there is none. A test should confirm four things: after `init()` no refresh task exists, one start gives exactly one, a second start still leaves one, and shutdown leaves none.